The downloader reports every step of a download under several names at once: waiting, preparing, progress, paused, completed and failed each go out as three or four separate callbacks. The retryable listener interface also carries a long list of overlapping default methods. A listener that overrides two names for the same step acts on it twice, and it is hard to tell which callback a screen or service should use. We want one callback per step, using the standard status listener names, and keep only the extra retrying callback. Existing listeners must move to those names.

Today every notify method in FileDownloader hands each registered listener to an Event. When the listener is an OnRetryableFileDownloadStatusListener, the Event also gets a cast reference to it. Each notify method except notifyRetrying then calls the standard OnFileDownloadStatusListener method and, on the retryable reference, a set of aliases. Completion, for example, also fires onCompleted, onDownloadSucceeded and onDownloadFinished. The failure path does the same thing separately, adding onFailed and onDownloadFailed. submit takes a resumed flag so it can fire onDownloadResumed, and it computes a queue position for onDownloadWaiting(info, queuePosition). When downloads are disabled, that position is held.size() - 1; otherwise it is the number of tasks already in STATUS_WAITING. Delete fires onDownloadCancelled and onDownloadIdle.

The root problem is that the interface's doc comment says every step is told under every name, and each listener should override only the names it uses. Nothing enforces that. A listener that overrides onFileDownloadStatusCompleted and also onDownloadSucceeded runs its completion logic twice. onDownloadStarted is overloaded across two different steps, preparing and prepared, which is easy to misread. FileDownloaderService is a typical case: it mixes the aliases, and its onDownloadCancelled is empty with a comment saying there is no cancel event.

I could leave the fan-out alone and only fix the listeners that double up. But the aliases would keep inviting the same mistake. I'd rather make the standard OnFileDownloadStatusListener methods the only names. Event.tell then takes just the listener. The one thing the base interface cannot express is retrying, so notifyRetrying checks instanceof OnRetryableFileDownloadStatusListener and calls onFileDownloadStatusRetrying. The failure path collapses to a single onFileDownloadStatusFailed call. All the other default methods come off the interface, and its doc comment goes down to the one-line description.

Dropping the aliases also drops data that only they carried: the queue position, the file size in KB passed to onDownloadStarted(info, totalSizeKBs), the resumed signal, and the cancel and idle callbacks on delete. With the aliases gone, the queue-counting loop in submit and the resumed parameter have no purpose, so submit(info) and notifyWaiting(info) become simpler. Resuming a paused file now looks like any other start: waiting, preparing, prepared. Delete keeps its existing post of the runnable that follows, and only the retryable callbacks before it go away. In FileDownloaderService the overrides of onDownloadResumed, onDownloadProgress and the other aliases were either empty or map one-to-one onto standard methods. Anything that still reads a queue position or size from a callback would have to get it from DownloadFileInfo instead, and that still needs a look in the other callers.

Every class implementing the retryable interface must move to the standard names, or its overrides will no longer compile. FileDownloaderService switches to onFileDownloadStatusWaiting, Preparing, Paused, Downloading, Completed and Failed, keeping the bodies it had. Other listeners in the app probably need the same rename, and each one should be checked for logic that relied on two aliases firing for a single step.

A test should register a plain listener and a retryable listener, then drive a download through start, pause, resume, retry, completion and failure. It should assert that each step produces exactly one callback per listener. Only the retryable listener should receive onFileDownloadStatusRetrying, once per retry. With downloads disabled, a submit should still produce a single waiting callback. Deleting a file should produce no cancel-style callback.